The USB TMC device class reports its errors to the device manager as bare numbers, 1 when a read is attempted on a device that is not open and 2 when no TMC interface is found. Anyone reading or handling these errors has to guess what the numbers mean, and they can drift from the codes the manager defines. The interrupt-polling code also keeps a couple of leftover reads whose results are never used. The errors should use the manager's named error codes, and the dead code should go, without changing behaviour.

In UsbTmcDevice the read path falls through to CallError(1) when the device is not open and then returns null. The open path looks for the last interface whose class is 0xFE and calls CallError(2) if none matches, leaving the device closed. The comments above both calls repeat the bare numbers. Nothing in the class says what 1 or 2 mean. The DeviceManager is the side that defines the error meanings. So I want these calls to name its constants, ERROR_COMMUNICATION_FAIL and ERROR_DEVICE_IS_NO_TMC_DEVICE, and to import DeviceManager for that. I still need to check that those constants hold 1 and 2, so that listeners see the same values as before. Otherwise this quietly changes what error-listener callers receive. The comments should describe the failure, not the number.

In the interrupt loop, the result of requestWait is stored in UsbRet. Its client data is fetched and thrown away, and byte 0 of the buffer is read into bmtransferie, which is never used. I can test requestWait() directly for null together with isDeviceInit and drop both dead reads. The wait still blocks the same way, and the null check still covers a closed connection. Only byte 1 (irqCode) feeds the callback, as before. I keep the 2-byte queue and the rest of the loop as they are.

The related cleanups elsewhere follow the same idea of replacing literals with named constants, such as Visa.DEVICE_CONNECTED in DeviceManager, and fixing misspelled names. They need no extra work here. A test should check that opening a device without a class-0xFE interface reports ERROR_DEVICE_IS_NO_TMC_DEVICE and stays closed. It should also check that a read on an unopened device reports ERROR_COMMUNICATION_FAIL and returns null.